Screens across the app request the same empty-state image and subscribe to the same notify events through a mix of differently named helpers. Callers should use one image helper and one listener-registration call consistently, so the code stays readable and future changes touch one API.

In this fragment the empty view gets its image from ResourceUtils.getImageRes(104), and the point-record reload is hooked up through registerEvent on POINT_RECORDS_CHANGED. Other screens reach the same things under other names: getIconRes, getEmptyIcon, getNoDataIcon, getEmptyImage, and one place uses dp(101) for an image. Listeners come through registerEvent, registerNotify and observeEvent. The numeric ids (101, 102, 104) and event types are the same everywhere. Only the helper names differ, and that makes the call sites hard to follow.

I'll route everything through ResourceUtils.getImage and addNotifyListener and leave the ids, strings, callbacks and the skipRefresh click handler alone. I'm renaming call sites rather than adding more aliases, because aliases would keep the spread going. registerEvents with an int array stays in use in ClassSearchSelectPort, so I'm not touching it. I still need to check that addNotifyListener is reachable from fragments, activities and views, and that it unregisters the same way the old calls did. A test should confirm that POINT_RECORDS_CHANGED still reloads from the first page and that the empty image for id 104 is unchanged.